HTTP request codes are written as bare integers at each call site. In ChangePasswordActivity the merchant password-change call passes 13 with nothing saying what it means or whether another request reuses it. Request codes should be named and defined in one shared place, so they are readable and cannot collide silently.

In ChangePasswordActivity, HttpRequest.changePasswordByMerchant gets the old, new and confirm passwords, the literal 13 and an OnHttpResponseListener. The same pattern runs through the app: 10 for login, 11 for user info, 50 for merchant info, and 88 shared by a delete dialog and its onDialogButtonClick check. Nothing ties these numbers together, so a duplicate or a typo goes unnoticed. I am switching this call to a named constant in velmetia.com.util.Constant, REQUEST_CODE_ACCOUNT_CHANGEPASSWORD, and adding the import.

I keep it as an int constant and do not introduce an enum, because HttpRequest's signatures and the listener's requestCode parameter take an int. The value must stay 13 so that anything matching on the code behaves exactly as before. The other call sites are converted at the same time. A test should check that the constant still equals 13 and that the request codes in Constant are unique.